The shared base screen for 3-D Secure challenges is hard to read and maintain. Its calls into the subscription container, the dialog builder and the reactive pipeline use opaque single-letter method names. Its calls on the SDK controller and the challenge response use accessor and callback names that the sibling challenge screens and the session class no longer use. The base screen should use the same readable, standard names as the rest of the challenge UI. Cancel, back-press, close, timeout and completion flows must keep reaching the app's listener.

Today the base challenge activity runs several flows. It starts and stops an inactivity timer. It handles user cancel with a special case for UI type "05" when refresh content is present. It shows a yes/no confirmation on back-press and on close. It sends a cancel CReq on a background thread. It reports the final result in processAcsResult. All of these go through names that do not read as anything. Subscriptions are added and removed with a and b. The AlertDialog builder is driven by h, n, j and a. The Observable is created with a and scheduled with k(Schedulers.c()) and d(...). Nobody can tell from these calls what the code does.

The controller and response calls have the same problem. The class still asks for getStatusReceiver(), getChallengeRequest(), sendChallengeRequest() and getProtocolError(). On the response it reads getUiType, getRefreshContent, getTransactionId, getMessage, getCode and getResultStatus. The sibling screens already talk to sdkController.getListener() and are being moved to onAction, onDataReceived and onFailure. The session holds a ChallengeListener field and an errorMessage of type ProtocolError. So this base class has probably fallen out of step with the current API, and it has to be brought in line rather than kept on its own names.

I rename the standard library calls to their real names: add/remove on the subscription set, setMessage, setPositiveButton, setNegativeButton and create on the builder, and Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The HTML challenge screen uses that same pipeline shape, so the two stay consistent. On the controller side I use buildCReq and exchangeCReq for the cancel request, getErrorMessage for error details, and getListener for all callbacks. BACK_PRESSED and CLOSED go through onAction. Runtime errors become onDataReceived with a DataEvent, matching the HTML screen's decrypt-failure path. On the response I use getAcsUiType, getAcsHtmlRefresh, getSdkTransId and getTransStatus. The UiEvent message and code are filled from getAcsTransId and getThreeDsServerTransId. I am not adding an adapter that keeps the old names, because that would keep the confusing vocabulary alive.

The listener mapping needs care. The "402" timeout branch now calls onCancelled. The user-cancelled outcomes call onEventFinished, and normal completion calls onEventStarted. Those names do not obviously mean "cancelled" and "completed", so I still need to check the listener's contract and the app-side handlers. I want each outcome to reach the callback the app really treats as that outcome. The message and code fields now carry transaction IDs. Whether the app reads them that way also needs a look.

There are some edge cases. The null check around the inactivity subscription stays, because startTimer can return null. The cancel path still requires a non-null cRes from the controller. The progress dialog is still dismissed only when this class showed it. Inside the "Y" branch of processAcsResult, the inner check becomes getTransStatus() != null. That is always true there, so its else branch can no longer run. I should simplify it or decide which status field was meant instead of leaving dead code behind.

Other screens and the session class are being moved to the same names, and anything else still calling the old controller or response accessors has to follow. Tests should pin down several things. Back-press fires onAction(BACK_PRESSED) and close fires onAction(CLOSED). The cancel CReq carries challengeCancel "04" or "01" depending on the flag. Error code "402" routes to the timeout callback and finishes the screen. A user cancel produces a UiEvent with status "N" and the SDK transaction ID. A "Y" result goes to the completion callback, or to the cancel callback when userCancelled is set. Each of these should be asserted against the intended listener method.